The upload API interfaces use generic method names: initUpload, completeUpload, an overloaded upload, getUploadToken and uploadFile. From these names a caller cannot tell which backend operation each method performs. Each interface method should be named after the operation it actually performs, and every uploader should call the matching method, while upload behaviour stays exactly the same.

Today ChunkedUploader gets the file size and a CRC32 checksum and times that work. It then calls initUpload(total, checksum) on the upload API, observes on the main scheduler and attaches the segment error and success loggers. The completion step puts fileKey into the fields and calls completeUpload(fields, buildUploadKey(task)) on the part API. The method names are generic, and upload is overloaded with a two-part form and a three-part form, so a reader has to check each declaration to learn which endpoint it reaches.

I will rename the methods on the API interfaces themselves and update every caller: this file, MediaUploader and ChunkUploader, plus any other callers that still need a look. I could keep the old names as delegating aliases, but those interfaces are probably declarative endpoint definitions, where an alias just adds a second, ambiguous entry. The arguments, schedulers, retry wrappers and loggers stay as they are. A test with a mocked API should confirm two things: the segment-key request receives the computed total and checksum, and the publish call receives the fields containing fileKey together with the built upload key.